The product detail screen has several rough edges. Tapping the shop entry or the online customer service button before the goods data has loaded can crash the app. The struck-through original price loses the text's other paint settings, so it can render worse than the rest of the labels. When adding or removing a favourite fails, the screen's favourite state stays wrong, the server's message is never shown, and the request handles its failure badly. I want these taps to do nothing until the data is ready, the price to keep its normal rendering, and failed favourite changes to leave the state as it was.

Right now the shop click handler reads supplier_info.getSupplier_id() and the customer service handler calls service_info.size(). Both fields are filled only when the goods JSON is parsed, so a fast tap dereferences null. The clean fix is an early return in each case when the field is still null. I'd rather not disable the buttons until load finishes, because that needs state handling spread across the load path. The price label calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the Paint already had, such as anti-aliasing. ORing the strike-through into getFlags() keeps those.

The favourite request sends type 0 to collect and 1 to cancel. On success it swaps the tvSc drawable. On a non-success bean it does nothing, and myError is empty. The collect field is probably flipped before the call or by the success path. Either way, a failure leaves it out of step with what the server has. On failure I'll set collect back to the value it had before the request: 0 when we tried to collect, 1 when we tried to cancel. The drawable is only changed on success, so it already matches. For a non-success bean I'll also pass the cmd and msg to DataUtils.cmd so the user sees why it failed. I'm also changing the third MyCallBack3 argument from true to false. I read it as probably controlling built-in response or error handling that would clash with the explicit handling here, but what that flag does inside MyCallBack3 still needs a look.

Tests should cover four things. Tapping the shop or service buttons before load must not crash or start an activity or dialog. A failed collect or cancel must leave collect at its previous value, with the server message shown for a non-success response. A network error must restore collect without touching the icon. The price text must keep its existing paint flags along with the strike-through.